Several main-menu destinations do nothing in the free edition. The screen table that the application context is built from leaves the new-game, one-player, two-player, save/load slots, profile, leaderboard and more-apps entries empty, and the strings service next to the widgets is empty too. Selecting those items therefore leads nowhere, or fails as soon as a screen asks for localized text. Each of these menu items should open a working screen that uses the same shared services as the rest of the app, and the widget skin should support whatever controls those screens draw.

Right now `contextProvider` is a `PatternTable` built from a long positional argument list. 35 of the 71 positions are filled with `none`, including several that the menu expects to resolve to screen factories. The slot right after the `SoundPlayer` lambda is `none`. The `MultiServiceProvider` that pairs with `widgetsProvider` has `none` where the strings service belongs. The positions after `mainMenus` and `menuProvider`, and several in the long run after the `StorageModule` factory, are also `none`. So when the menu asks the table for a new-game, one-player, two-player, slots, profile, leaderboard or more-apps screen, there is nothing behind it.

The fix is to build a provider for each of those screens and place it in the right position. I'll keep each one as a field next to `menuProvider` so the component holds them for its whole life. I'll wrap each in `single(...)`, so every screen factory is created once and reused. I'll also put `stringsProvider` into the widgets `MultiServiceProvider`, because the new screens render localized text through it. Most factories take the same inputs: `stringsProvider`, `loggerFactoryProvider`, `appStoreProvider`, `playGamesProvider`, and a small `widgets` adapter that defers to `widgetsProvider.get()`. One `difficulties` provider, built as a single `MiscProvider(appModule, 3)`, is shared by the one-player and two-player factories, so both see the same difficulty list.

`menuProvider` already builds a `DialogProvider` inline, and the profile screen needs the same object. Building it twice would give the two screens different instances of state that should be shared. I'll hoist it into its own field, pass that field to `menuProvider` in place of the inline construction, and pass the same field to the profile factory. The save/load screen needs a saved-game store. I'll make that its own single over `SavedGameStoreFactory`, using the `blobStoreProvider` blob store, and resolve it once at setup with `savedGameStoreProvider.get()`. That way the store is probably set up before any screen touches it, not lazily on the first slot view. The clipboard the slots screen uses is a fresh `GameClock` holding `Gdx.app.getClipboard()`, created each time the factory asks for one.

The main risk is ordering. The new fields are passed into `PatternTable` directly, not through `() -> x.get()` lambdas as some neighbouring arguments are. So they must already hold values when `contextProvider` is built. Otherwise the table captures nulls and the menu still finds nothing. The provider assignments sit at the end of a later block than the `contextProvider` construction, so I need to confirm the order in which those initialization steps run. If the table is built first, the new argument slots need to be deferred lambdas instead. Positional placement is the other hazard. With dozens of near-identical `none` arguments, one off-by-one slot would wire a screen to the wrong menu entry without any compiler error. I'll count each position against what `PatternTable` expects.

The screens also draw controls the skin can't style yet. In `SetupHandler`, the widget factory needs a `SelectBoxStyle`, built on the existing scroll pane style and a `List.ListStyle`. The skin also needs a `default-horizontal` progress bar style, with a green knob drawn over a dark grey track. Without these, a select box or progress bar on the new screens would fail when its style is looked up.

For tests, I want a check that resolving each of the seven screen positions from the built component returns a non-null factory. I also want the profile screen and the menu to receive the identical ads/dialog provider instance. Two resolutions of any screen provider should return the same object, because they are singles. Finally, building a `SelectBox` and a `ProgressBar` from the configured skin should succeed without a missing-style error.